In CertChainValidator2, the field that holds the trusted root certificates has a generic name. Nothing in the name says these are the trusted anchors rather than certificates from the chain being checked. I want the field named for what it holds, so readers of the validator's chain-building code do not confuse trusted roots with untrusted inputs.

The constructor stores the roots collection in a field called certs. It also indexes each root by subject into certsBySubject. getTrustedCertificates simply returns that field. In a validator that also deals with chain certificates supplied by the caller, a field named certs is ambiguous: someone reading a method that touches it has to trace back to the constructor to learn it holds only the trusted roots. Renaming it to trustedCerts matches the getter's name and makes its role clear where it is used.

This is a pure rename. The assignment in the constructor and the return in getTrustedCertificates both switch to the new name. I still need to check the rest of the class for any other reference to the old field. Behaviour stays the same: the getter still returns the same collection instance passed to the constructor. An existing test that compares getTrustedCertificates with the constructor argument would confirm that.